Several screens have visual problems. The settings screen still offers a frame option and a hide-statements option that the app no longer needs, so they should be gone. On the backup/restore screen the coloured background stops short instead of covering the whole screen. Rows in the example list are drawn in dark text that is hard to read on the dark background. With visually impaired mode on, article titles do not stand out enough from the screen colour. The tests should guard all of this so it does not quietly come back.

The settings test today creates a user, opens Settings, checks that the "background" ListPreference has 4 entry values, then picks a colour and saves. Nothing there checks which other preferences exist, so stale entries go unnoticed. I want findPreference("frame") and findPreference("hidestatements") to return null. The preference XML probably needs those entries removed, and any code that reads those keys still needs a look.

For ManageData, the test only covers backup behaviour. To pin the layout, I take the view with id ll, the one that carries the colour, and require its height to equal its parent's height. That expresses "fills the screen" without tying the test to a pixel value, and it holds on any screen size. In the example list, I ask the adapter for row 0 as a TextView and require Color.luminance of its current text colour to be above 0.5. I use a luminance threshold rather than an exact colour because the colour may come from the theme, and what matters is only that the text is light.

The article check goes in the info test. It turns on visually impaired mode through the default shared preferences before building the rejection article. Then it reads the title's text colour and the ColorDrawable behind ll, blends the title colour's alpha over the screen luminance, and requires a WCAG-style contrast ratio of at least 3. I blend the alpha because a theme text colour is often semi-transparent, and ignoring that would overstate the contrast. The fixes themselves probably belong in the layouts and theme, and those still need a look.